The Compose UI tests (channel, home, detail, learn, publish, shop and others) should give the same result on any test device. Today each one runs at the device's own screen size, so screen-dependent layouts can make results vary. Every UI test should run under one consistent phone-like setup.

Right now every UI test class, ChannelTest among them, builds its rule with a bare createComposeRule(). That rule takes whatever display the device or emulator has. Most tests find things by text (onNodeWithText, hasText, the shows helper) or scroll to them with performScrollToNode. Those lookups probably depend on which layout is on screen and how much of it is visible, so results can change with the screen.

I'd rather not fix this separately in each class. So I'll put one shared rule factory in the com.lorvero.lorvero package, next to waitFor, and have every test use it. Any later change to the phone setup then happens in one place. I have to swap the import and the @get:Rule line in ChannelTest, ContribTest, HomeTest, DetailTest, AgentTest, PublishTest, ShopTest, and all the Learn test classes. I must also check that no class still uses createComposeRule directly. Existing assertions shouldn't need to change, and the suite should give the same results on a larger emulator as on a phone.